In the chat screen, new messages can be lost from view. If several messages arrive in one content change, only one extra row is added to the visible window, so some messages stay hidden. Right after opening the chat, the first change is also misjudged as growth because the last-seen count starts at zero. The chat should show every newly arrived message, however many come at once.

Today ChatObserver.onChange compares getMsgCount() with mPreMsgCount and, when the count is higher, stores the new count and calls updateChatUi. updateChatUi assumes exactly one row was added: it grows mCurrentMsgShowRowCount by one and moves the offset so the window stays on the newest rows. mPreMsgCount is never set when the list loads, so it starts at 0. That means the first change after opening always counts as growth. Any batch of more than one new row leaves all but one of those rows outside the window.

I am fixing this in two spots. In the load method, after the count query, I set mPreMsgCount to _countMsg so the baseline matches what was actually loaded. In onChange, before I overwrite mPreMsgCount, I add the extra rows (the difference minus one) to mCurrentMsgShowRowCount, and updateChatUi keeps its own increment of one. I could rewrite updateChatUi to take a delta, but it may have other callers that still mean "one row", so I leave its contract alone and only update its doc comment. A test should cover three cases: one arriving message still gives 46 total, 21 shown and offset 25; a batch of three grows the shown count by three; and a change with no growth after load triggers no update.